The printer status monitor still depends on the old PrinterService type and its PrinterState enum. The rest of the bluetooth printer code is moving to XPrinterServiceHolder and its PrinterStatus. The monitor should accept and emit the same types so the module compiles and status polling keeps working consistently.

PrinterStatusMonitor takes a PrinterService in its constructor, and pollStatus returns an Observable of PrinterService.PrinterState. The interval tick and connection-state changes feed StatusFetcher, StatusLogger and StatusCombiner. Those collaborators, BluetoothPrinter, BluetoothAutoConnector and XPrinterStatus are all switching to XPrinterServiceHolder and XPrinterServiceHolder.PrinterStatus. Left alone, the monitor is the mismatch: the fetcher reads monitor.printerService, which now needs serviceSubject instead of bound, and the pipeline's element type must line up. So I change the constructor parameter type and pollStatus's return type to match, and leave the merge, the 30-second interval and the distinct/logging logic alone. That is simpler than adapting between the two enums, because an adapter would keep the old type alive for nothing.

The edge cases still to hold are an unbound service and a fetch that times out or throws, which both give UNKNOWN, and a missing bluetooth address, which gives DISCONNECTED. StatusLogger then feeds DISCONNECTED back into statusSubject. Tests should pin those mappings with the new enum and check that repeated states are dropped.